The generated view-binding constructors, such as the one for the growth index row holder, do their typed view lookups through a helper called `Utils.b`. It is unclear what that name means. The untyped lookup beside it already uses a descriptive name. I want every typed lookup across these binding classes to read clearly and consistently, with the same behaviour, so the binding code is easy to follow and maintain.

Today the constructor of `LeaderGrowthIndexAdapter$GrowthIndexNormalViewHolder_ViewBinding` assigns `tvDay`, `tvMonth`, `tvNum`, `tvYear` and `tvDetails` by calling `Utils.b` with the source view, an id, a "field '…'" description and `TextView.class`. `viewDivider` is a plain View, so it goes through `Utils.findRequiredView` without a class. The odd name `b` hides the fact that these are required, typed lookups. Having two naming styles in one constructor makes it harder to see that both fail the same way when an id is missing. I'll switch the typed calls to `Utils.findRequiredViewAsType` with the same four arguments. I won't use `findRequiredView` plus a cast, because that would drop the class argument, and the helper probably uses it to report a wrong-type view against the named field.

I must keep the ids and descriptions exactly as they are. `tvNum` is bound from `R.id.text_num`, not from a `tvNum` id, and `viewDivider` stays as it is. The same pattern appears in many other binding classes (QA comment, QA rank, hall honor, application progress, assistance, notice and report lists), and they need the same swap. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature. A test should check that every field is populated from a valid layout, and that a missing or wrongly typed id fails with a message naming the field.